In the upload task, some local variables have names that say nothing about what they hold. The progress callback computes the per-file percentage into a single letter, and the HTTP response body is held in something called entity1. This makes the progress and response-handling code harder to read and review. Both should get descriptive names, and behaviour should stay exactly as it is.

Inside the upload progress listener, the code divides singleLoadedSize by fileLength, scales by 100 and truncates to an int. It resets singleLoadedSize once that value reaches 100 or more, then passes the value to publishProgress. The variable is called p. After the request, the entity from hResponse is held in entity1. Its bytes are decoded with request.getEncoding() only when STATUS_SUCCESS contains the status. I'm renaming these to percent and responseEntity. A short comment could explain p instead, but a comment drifts from the code, and the surrounding comments already describe the logic. Clear names make the intent obvious at each use.

This is a pure rename of two locals, each confined to its own block. Every reference has to move with it: the comparison, the publishProgress call, and the toByteArray call. I'll check that neither new name shadows a field or outer variable. The other helper classes with similar unclear names get the same treatment. No new test is needed beyond confirming that it compiles and that progress and response content behave as before.